The location service is cluttered with dead diagnostics. The weather callback and the location callback build local strings such as "onWeatherLiveSearched: ..." and "onLocationChanged speed: ...", plus a "定位失败" message on failure, and then never use any of them. They are never logged and never shown. `locationClient = null` is also written twice in the teardown path. All of this makes the callbacks harder to read and does useless string work on every location fix. The callbacks should keep their current behaviour but lose the unused strings and the duplicate assignment. The same cleanup is wanted in the other map and navigation screens that follow this pattern.

In `onWeatherLiveSearched`, a successful search with a live result builds a `logStr` from the weather and temperature. It then calls `NaviMessages.sendWeather` with the weather category and temperature, which never reads that string. A non-success `rCode` only builds another `logStr` in an else branch that does nothing else. `onLocationChanged` builds eight strings on every successful fix: `str` and `logStr` through `logStr6`, covering latitude and longitude, speed, altitude, street, address, bearing, city and location detail. None of them is read. The failure branch likewise only builds an error string. In teardown, `locationClient.onDestroy()` is followed by `locationClient = null` twice.

I am removing the dead code rather than wiring it to `Log`. Nothing in these callbacks logs today, so adding logging would be a change in behaviour, not a cleanup. Once the strings are gone, the else branches in both callbacks are empty, so I drop them entirely. The comment above the weather check must change from "only build a log string" to say that other codes are ignored. What has to stay unchanged is the ordering in `onLocationChanged`: the location is posted to EventBus, `city` is set before `requestWeather()` because the weather query is built from it, and the altitude event is still posted. The getters I am deleting appear to be plain accessors, so probably nothing depends on their side effects. I will also keep one of the two null assignments in teardown.

The same pattern appears in MyAmapRouteActivity, AmapTestActivity, AmapFragment, CustomAmapRouteActivity and NaviNaviActivity, so I clean those up as well. That covers the unused strings, the bare `getTag()` calls and the pointless local aliases such as `CHANGSHA`, which is inlined. A test, if one is practical, should check that a successful fix still posts the location and altitude events, that `city` is set before the weather request, and that a non-1000 `rCode` sends no weather.